The little-endian float and length-prefixed UTF-8 string readers used for .do files live as package-level statics on the emitter-parameters class. As a result, the emitter, particle-parameters and curve loaders all reach into CGEmiterParams just to decode basic values, even though that class has nothing to do with their data. The wanted outcome is that these primitive .do-file reads sit alongside the other little-endian readers in the shared core reader. Every particle loader would then depend only on that, and the emitter-parameters class would only describe emitter parameters. File decoding behaviour must not change.

Today CGEmiterParams defines two static helpers. ReadFloat takes a little-endian int32 through CGDIS.readInt and converts its bits with Float.intBitsToFloat. ReadString reads an int32 byte count, fills an array with readFully and decodes it as UTF-8. CGEmiterParams.Load uses them, and so do CGEmiter3D.Load, CGParticleParams.Load and CGCurve's control-point loop. Those three classes have no reason to know about emitter parameters, yet they depend on that class for basic decoding. Meanwhile CGDIS in dormerix.core already exists for exactly this job. Its doc says it reads little-endian values for DDS, PKT and .do files.

I'll move both helpers into CGDIS as public static readFloat and readString, keeping the bodies the same. They will call CGDIS's own readInt, so byte order and encoding stay exactly as they are. Leaving the helpers where they are and only widening their visibility is the other option the code suggests. I reject it because the coupling would remain. I also don't want the old names left behind as delegating wrappers: nothing outside these loaders should need them, and two entry points would invite drift. The StandardCharsets import moves with the string reader. CGEmiter3D needs a new import of dormerix.core.CGDIS. CGParticleParams and CGCurve already call CGDIS.readInt, so they presumably import it already. Any other callers of the old names would fail to compile, which makes leftovers easy to find.

Edge cases stay as they are. A negative length still makes the array allocation throw, and a truncated stream still raises EOFException from readFully. A test should check that a known little-endian float, such as 1.0f, decodes correctly, and that a length-prefixed multibyte UTF-8 string round-trips. Loading a sample .do file should produce the same field values as before.